The time-line chart shows the wrong change percentage against the previous close. When the price is 1050 and the previous close is 1000, it displays "+4.76%" instead of the standard "+5.00%". Users read this figure as the day's change, so it should be measured relative to the previous close, the same way quotes elsewhere report it.

In CtrlTimeLineChartArea the label for each point compares cGoodsDay.m_price with preClose and builds a signed string. The absolute difference is currently divided by cGoodsDay.m_price, which is the point's own price. That makes the figure too small on up-moves and too large on down-moves. The fix is to divide by preClose in both the above-close and below-close branches. The sign stays explicit and the magnitude stays from Math.abs. The equal-price branch still returns "0.00" with no percent sign. The comment above the calculation has to be rewritten so it no longer describes the old denominator and its 4.76% example.

Dividing by preClose raises one edge case. If preClose is zero, for example because there is no prior-day data, the result becomes Infinity. I should check how preClose is obtained and whether callers already guard against zero. A test should pin 1050 against 1000 to "+5.00%", 950 against 1000 to "-5.00%", and an unchanged price to "0.00".